When the ad lookup cannot reach its host, nothing checks which ad ends up on screen. A failed lookup should still show the first slot's banner and not the second. This matters because the manager is also being reworked around polling and teardown, and that path is easy to break.

Right now addAd swaps in a new BBAdRunnable without removing the one already posted, so a second call can leave two polls running. curAdType is written on a background thread and read on the handler thread with no volatile. onDestory only tells an A002 callback to destroy its view. I'm removing the old callback before posting, making curAdType and mRunnable volatile, and having onDestory cancel the poll, clear the ads and drop the callback and activity. clearAd also has to remove a container that was added through WindowManager. Since these touch the lookup path, I want a test for the case where the lookup fails.

The test points bb_ads_api_host in the package metadata at 127.0.0.1:1 so the request fails fast. It then calls init("A003") and addAd(BOTTOM_CENTER) and runs the looper for 2500 ms. It asserts that banner01's parent's parent is the content view, since the banner probably sits inside a positioning container. banner02 should have no parent. That pins down that a failed lookup lands on the first slot.